SDK result codes are passed as bare string literals like "0" and "-1" at every login and certification callback site, in CCPageGuestLogin and many other pages. Callers should refer to named result codes so each value's meaning is clear and stays consistent.

Right now CCPageGuestLogin calls CCResult.sdkCallBack("0", user) in both of its success paths. In each, the display name falls back to the phone number when the user name is empty, and the callback fires just before the success dialog. The same "0" for success and "-1" for user cancel is hard-coded in CCActivity, CCPage.onClose, CCPageCert (through certCallBack), and the register, verify, bind and set-password pages. Scattered magic strings invite typos, and nothing ties "-1" to its cancel meaning.

I'll refer to named constants on CCResult, RESULT_SUCCESS and RESULT_USER_CANCEL, and replace every literal in the same pass so no site is left inconsistent. The values must stay exactly "0" and "-1", because games probably compare against those strings. The order of callback and dialog stays as it is. A test should check that a guest login still delivers "0" with the user, and that closing a page still delivers "-1" with null.